Multi-frame RLE-compressed DICOM images whose basic offset table lists fewer entries than the declared number of frames (for example, an empty table) leave later frames unlocated. Requesting those frames then fails or reads nothing. All frames declared by the image should be reachable, even when the offset table is incomplete.

Right now the constructor reads the length of the offset table item and computes `offset` as the end of that table. It loops while the stream position is below `offset` and below the stream length. On each pass it reads a length value, builds a `Frame` from it and fills `frames[index]`. The array is sized from `getNumberOfFrames()`, or 1 when that is zero. If the table has fewer entries than that, the remaining slots stay null, and probably any later access to those frames breaks.

My fix is to continue past the table and walk the fragment items, on the assumption that each missing frame is exactly one fragment item. To do that, `offset` has to live outside the `for` header so I can still use it afterwards. When at least one frame was found, I seek to the last frame's offset plus 4, read its item length, and step past it. When none was found, I start right at the end of the table. For each item I store its start offset, then step forward by 4 plus the length read 4 bytes into the item plus 4. The walk stops once every slot is filled or the offset reaches the stream length, which also guards against truncated data. A test should use an empty offset table and a partial one, and check that every frame gets the right item offset.